The stop database can only hand back a single route's info for a given source type, route and stop. There is no way to list or search routes by number, or to look up stations by name or number. Screens that browse or search need these lookups.

Right now StopDatabase offers getRouteInfo, which takes a sourceType, routeId and detailStopId and returns a fresh, empty RouteInfo. Nothing returns a collection, so a search screen has nothing to call. I am adding two query methods, one for route master rows whose number contains the search text and one for station records. Both return an ArrayList of RouteInfo instead of introducing a new station type, because RouteInfo is the model this class already uses. Station rows will carry stationId, stationNumber, stationName and a sourceType of "040". That needs java.util.ArrayList imported.

For now, like getRouteInfo, both methods return an empty list instead of null, so callers can iterate safely. An empty search string is documented to mean all routes. The callers that will use these still need a look. Once real queries exist, tests should pin down that "" returns every route, that matching is a substring match on the route number, and that station results carry the "040" source type.